When a locked-activity bottom sheet is open and the screen rotates, or the app comes back after process death, the sheet returns with nothing in it. Worse, tapping the locked activity again afterwards may not bring up a proper sheet. The sheet should close when the screen is recreated, and tapping the activity again should show its locked message as normal.

SheetMessageDialogFragment holds its view model and its type only in memory. When the activity is recreated, the fragment manager restores the fragment without them, so the sheet comes back blank. I want the restored sheet to close itself rather than sit there empty. In the setup that already calls setStyle, I'll add a check: if viewModel is null, call dismiss(). I could try to persist the view model state into the arguments bundle instead. That means making the content parcelable and rebuilding the link to the section, which is a lot of work for a message the user can bring back by tapping again. Closing covers both rotation and process death the same way.

The test in UnitJobTest opens "My family" and taps "Write", then waits for the sheet to show. It then recreates the screen and waits until no SheetMessageDialogFragment is left. Then it taps "Write" again and checks that a sheet shows with the content text "The writing activity is locked". That pins down both the close and that the section can still open a fresh sheet.